The item model behind the target icon picker is being reworked so its colour and selection-highlight properties have clearer meanings. The selector's view model still builds items the old way and must follow, while colour swatches and icons should look and behave exactly as before.

Right now `TargetIconSelectorVM` builds `colorList` by mapping the `target_icon_color_tint` array into `TargetIconItem`s. Each item passes the colour as `fillColor` and, only when the current `selectedColor` equals that colour, passes `bg_target_icon_selected` as `iconBackRes`; otherwise it passes null. The icon list also uses `fillColor`: the chosen icon, matched by `iconUrl` id, gets `curColor`, and every other icon gets the grey `#C5C8D0`. Since the item's constructor parameters are being renamed, these calls need the new names.

I keep named arguments so a change in parameter order cannot silently swap values. The colour now goes to `iconTint`. The highlight goes to `selected`, which still takes the drawable resource or null and not a boolean, even though the name suggests one. The conditions stay the same, so a null selection still gives no highlight. Layouts or adapters that read the old property names probably need a look too. A test should check that only the matching swatch gets `bg_target_icon_selected` and that unselected icons keep the grey tint.